This class's logic is hard to follow because of its naming. Locals and parameters have names like `fac`, `keyValue`, `valueName`, `string`, `n`, `bl`, `p1`, `obj` and `authRequest2`, which say nothing about what they hold. Several checks also compare against bare numbers for Android API levels and log levels. I'd like the code to read clearly: names that match what each value means, and the platform's named constants in place of raw numbers. Behaviour must not change at all. The goal is to make review and later fixes in this multi-role class less error-prone.

This class plays many roles at once: message-info factory setup, shared-preferences keyset setup, fragment intent-sender results, menu callbacks, biometric authentication start, crash handling, and cached-settings reading. Several roles' bodies use locals whose names hide their meaning. `fac` holds the reflectively loaded or fallback `MessageInfoSource`. `keyValue` and `valueName` are really the builder's `keysetName` and `prefFileName`. In `onActivityResult`, `string` and `n` are the sender's `who` and `requestCode`. In `startAuthentication`, `n` is the authenticators mask. The two-argument constructor takes `obj` and `storeType` but stores them in `target` and `kind`. I want each name to match the field or concept it carries, so the code reads like the comments above it.

The second problem is magic numbers. `Build.VERSION.SDK_INT < 30` and `== 29` become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. The `Log.isLoggable` calls pass 3 and 2, which are `Log.DEBUG` and `Log.VERBOSE`. These constants have exactly those values, so the comparisons stay the same. I'm leaving the authenticators values 15 and 255 and the 600 ms delay as literals. The code gives no named meaning for them, and the comments already explain them. Adding my own constants would go beyond a rename.

There are two small simplifications. `buildLayer` assigns the cast to a local and returns it, so I return the cast directly. `startAuthentication` copies `viewModel.delayPrompt` into `bl` just to test it, so I test the field inline. In both cases the result and the order of evaluation stay the same. The `biometricFragment.getViewModel()` call before the check stays where it is.

Shadowing is the main thing to get right. In the constructor, the parameters become `target` and `kind`, the same names as the fields. The body already writes `this.kind = kind` and `this.target = target`, so the fields are still assigned correctly. I also need to check that no field named `factory`, `result`, `request`, `who` or `requestCode` is read inside these methods without `this.`, because a new local could silently hide it. In the builder path, the new locals `keysetName` and `prefFileName` only mirror fields read through `builder`, so there is no clash. The null check on the keyset name and the choice between a named preferences file and the default preferences keep the same conditions.

Every later use of a renamed local has to be updated too. That matters most in `startAuthentication`, where the parameter moves from `authRequest2` to `request` and part of the body sits between the visible pieces. The compiler will flag any reference I miss, because the old names stop existing. The `onPanelClosed` parameter becomes `allMenusAreClosing`. Java doesn't bind arguments by parameter name, so callers and the interface are unaffected. `setCount` gets the same treatment: `p1` becomes `count`, and zero still throws while any other value is accepted and ignored.

Since behaviour should not move, the existing tests should pass unchanged, and they are the real check here. If coverage is thin, the useful tests pin down the boundaries I touched. An authenticators value of 0 is treated as 255. The key id is fetched only below API R when authenticators equals 15, and is cleared otherwise. The sensor check runs only on exactly API Q. Results in `onActivityResult` are consumed first-in, first-out and delivered with the stored request code. `setCount(0)` still throws.